The two-argument dispatch classes in app.dispatch have names that tell a reader nothing. DispatchRunnable2 looks like an accidental copy of DispatchRunnable, and UiTask sits next to UiTaskRunnable with no hint of how the two differ. Anyone reading a call site such as a handler post has to open the class to learn that it runs an action on a target together with an argument. I want both classes named for what they do, and every caller updated, with no change in behaviour.

Today this ActionTask uses the two-argument classes in four places. It posts a DispatchRunnable2 to the main Handler after the version check, carrying config and msgs. It posts one after a map marker is added to map.markers, carrying mitem and map. It hands one to activity.runOnUiThread for a callback, after cancelling any open dialog. It also posts a UiTask with the loaded picture bytes when PictureLoader returns data. Each of these classes stores a target, an argument and a kind, and the overloaded constructors set kind. Their names don't say any of that, and "2" next to DispatchRunnable reads like an accident.

I'm renaming DispatchRunnable2 to ArgumentDispatchRunnable and UiTask to ArgumentUiTaskRunnable. That states the extra argument and lines UiTask up with the existing UiTaskRunnable naming. I could fold them into DispatchRunnable and UiTaskRunnable, but that would merge separate kind numbering spaces and risk changing which case runs. A pure rename leaves the constructors, the kind values and run() untouched. Here only the imports and the four constructor calls change. The ordering comment about storing the marker before posting still holds.

Other places need the same update. ResultDispatcher executes both classes on the thread pool, and WantedUpdateTask posts one and mentions "kind 17" in its Javadoc. Comments inside the moved classes that cite "DispatchRunnable2 kind N" also need new wording. Any remaining references elsewhere still need a search. A compile is the main check. Beyond that, a test should confirm that each constructor still yields the same kind for the same argument types, for example MapItem with MascheraMappa giving 4 and AppConfig with boolean[] giving 1.